The room-join task always builds the init-config request with a fixed secure HTTP scheme and the signalling URL with a fixed secure websocket scheme. Its fallback signalling host is a literal inside the task. So the SDK cannot be pointed at a local or test server without editing this code. The scheme and fallback host should come from the shared media configuration, so both URLs follow one setting. The task also has to keep working now that the call controller, audio routing and pre-made track settings use different names and shapes, so joins, rejoins and leave-on-error behave as before.

The runnable switches on an index. Case 0 puts a track factory on the room, and case 4 later initializes it, so the order between them still matters. Case 1 posts to the sdk-init-config endpoint on a URL that starts with a literal "https://". From the response it builds a protooUrl with a literal "wss://" format. If anything fails, it writes a fallback protooUrl against a hard-coded host. The result goes into the static CallController.sdkInitConfig. Cases 6 and 7 choose the mic and video sources for the join: first a supplied track, then one rebuilt from the previous session, else null.

The need is twofold. First, the schemes and the fallback host are baked into this one task, so switching environments means editing strings here. Second, other parts of the project now use new names and shapes. The controller calls its factory trackFactory, its device info deviceInfo, its track map tracks and its session session, and it exposes enableMic and enableWebcam. The selected audio device lives on RtcEnvironment.audioRouter.selectedDevice, and the protoo client's blocking call is syncRequest. CustomTrackConfig now carries encoderConfig, facingMode, contentType and multiStream in place of label and settings. This task has to line up with all of that or it won't build.

For the URLs I'll ask MediaFactory for the scheme and pass a flag that says whether it is the websocket one: false for the HTTP request, true for protooUrl. The fallback host comes from MediaFactory.fallbackSignalHost. I could have added a second format placeholder for the scheme. But prefixing it to the format string keeps the argument order the same as now, so roomId, peerId, secret and mode stay in place. The cost is that the scheme becomes part of a format string. That is fine as long as it never holds a percent sign, and a plain scheme won't. The fallback path keeps its current behaviour: it still overwrites protooUrl even if baseUrl or later keys were already stored, and keys that were never stored stay absent.

For the rejoin paths, the old mic track is now rebuilt by handing the whole stored CustomTrackConfig to MediaFactory.recreateTrack rather than just its track. That lets the recreation keep the encoder preset. The old video track is rebuilt through MediaFactory.createCameraTrack with the stored encoderConfig, facingMode, contentType and multiStream, the room context and null options. This mirrors how the activity creates a camera track when the camera is toggled on. The null branches still call enableMic and enableWebcam with null, so "no track" is still passed through to the controller.

Other files need matching changes. The controller fields and methods, RtcEnvironment and AudioRouter, the protoo client's syncRequest, and the scheme helper all have to exist with these names. The teardown task and the activity already read the renamed producer, track and audio-router members. I'll also check that a config from an earlier session always has a non-null facingMode and encoderConfig. The short CustomTrackConfig constructor leaves facingMode null and contentType at 0, so createCameraTrack has to tolerate that, or the oldVideoTrack entry has to always be built with the full constructor.

Tests should pin down several things. protooUrl and the init-config URL use the configured schemes on both the success path and the fallback path. The fallback uses the configured host. The join span records the audio router's selected device under "selectedAudioDevice". A rejoin with only oldMicTrack or oldVideoTrack in the map produces a track with the stored settings. An empty map leads to enableMic(null) and enableWebcam(null). Finally, a failure to close the room still calls leave() on the session.